The exercise grid fragments each use their own copy of a near-identical grid adapter, and they draw the Exercise model from several packages: adapters.ExerciseAdapter2, TrxExerciseAdapter, SwissExerciseAdapter, app.adapter.ExerciseAdapter, models, exercise, app.model. This fragment should use the one shared adapter and the one shared Exercise model that the others move to. The goal is a single place to maintain grid behaviour and click handling.

This fragment implements ExerciseAdapter2.OnItemClickListener and holds an ExerciseAdapter2 field. It builds that adapter from the activity and an exercises list that is still empty, and it imports Exercise from the models package. The sibling fragments (Swiss, TRX, ExerciseFragment, ExerciseListFragment) are all moving to app.adapter.WordAdapter and model.Exercise. This one has to move too. Otherwise it keeps the only reference to the old adapter and the old model package, and those duplicates cannot be dropped.

The change here is mechanical. I switch the imports, the implemented listener interface, the field type and the constructor call to WordAdapter, and the import to model.Exercise. WordAdapter keeps the same constructor shape, the same OnItemClickListener name and the same setOnItemClickListener, so this fragment's wiring carries over. Unlike ExerciseListFragment, I don't need to rename ItemClickListener or the setter here. I still need to check the click handler: ExerciseListFragment switched from getWordId/getPosition to getWord/getPos. So I'll confirm that the getters this file calls exist on model.Exercise, and that the handler's signature matches WordAdapter.OnItemClickListener. A quick test should check that tapping a grid cell still writes the chosen exercise into "spWords" and opens WordActivity.